The debug-info summary screen doesn't compile against the rest of the debug-info feature. It still imports the Material 2 SnackbarHostState, while the details screen and the shared scaffold use Material 3. It calls DebugInfoRow with parameter names the row no longer accepts, and its preview builds DebugInfoItem with a field name that is out of date. The screen and its content composable should build against the current row and item APIs, use Material 3 throughout, and stay internal to the module like their sibling screens.

Right now DebugInfoSummaryScreen takes a SnackbarHostState from androidx.compose.material. The matching details screen already uses the Material 3 SnackbarHostState, so the two types don't line up. The summary screen probably also hands its state to the same Brivelio scaffold the details screen uses, which is where the mismatch would break the build. I'll switch the import to material3 and add the same opt-in annotation the details screen gets. That keeps the two screens consistent. Wrapping or converting between the two snackbar types would only keep a stale dependency alive.

Inside DebugInfoSummaryScreenContent, each list item is rendered with DebugInfoRow(item = ..., onClick = ...). The row's signature is (state: DebugInfoItem, onItemClick: () -> Unit), so the call needs those names. The lambda still captures the item and forwards it to the content's own onItemClick, so click behaviour stays the same. The preview builds items with a content argument, but the navigation args now read "title" and "details", so DebugInfoItem probably names that field details. I'll update the three preview items to match, and I still need to confirm the property name in the item class itself.

DebugInfoDetailsScreen is already internal, so I'll make the summary screen and its content composable internal too. Before doing that I need to check that nothing outside the module calls them, since any such caller would stop compiling. The summary fragment or whatever hosts the screen should be checked for the snackbar type it creates. Nothing here changes runtime logic, so a successful build and a rendering preview are the main checks. If there are UI tests, one should confirm that tapping a row passes that exact item to onItemClick.